The screens need more than short toasts from the shared dialog helper. Today it can only show a passing message and do bitmap work. The call screens need three things. They need an alert with a title, a message, an icon and up to two buttons, where either button can be left out. They need a way to close every such alert still open, for example when a call ends or the screen goes away. They also need a brief vibration when a call comes in. Without these, each screen builds its own dialogs and leaves stale ones behind.

The helper class is a final utility with a private constructor. It holds static methods for a timed text message, which works from the application context, and for bitmaps. It keeps no state about anything it has shown, so if a call screen opens an alert, nothing outside that screen can close it later. I want a static alert builder that takes an Activity. An alert needs an activity window, not the application context the toast accepts. The builder also takes a title, a message, an icon, and a listener and text for each of the positive and negative buttons. A null text leaves that button off, so one call covers both one-button and two-button alerts.

To close them in bulk, the helper keeps a static list of every Dialog it shows and synchronizes on it. Callers may come from different threads, so every use of the list is synchronized. The dismiss-all method dismisses only dialogs that still report isShowing, then clears the list. A dialog the user already closed is just dropped. Clearing each time also keeps the list from holding old activities for long. The connection dialogs elsewhere build their own AlertDialogs, so they are not tracked here, and I should keep that in mind when deciding where dismiss-all gets called.

The vibration helper asks the context for the vibrator service and runs it for 1000 ms. It guards against a null service on devices that have none. The app probably needs the VIBRATE permission in its manifest, and I still need to check that. Tests should confirm three things. First, a null button text omits that button. Second, dismissAll closes only showing dialogs and empties the list, so a second call does nothing. Third, vibrate on a context without a vibrator does not throw.